The shout-out posting screen no longer lines up with the rest of the app. Other screens now read the current player from GameState.player, call ServerApi.request, show errors with UiUtils.showMessageDialog and log taps with UiUtils.logScreen. This screen still uses the old state field and the old helper names for the layout, progress drawable, timers, stats and view cleanup. It needs to move to the current shared API so it builds and behaves like its sibling screens. That covers showing the player's stats, posting a shout-out for the right id, and returning to the start of the game when no player is loaded.

This screen reads everything about the current user from GameState.gang. That covers the cash, energy, health, stamina, gang size, level and experience shown in loadPlayerStats, the id sent with a shout-out, and the object passed to GangInfoDialog. The other activities already read from GameState.player. Invitations used to read GameState.currentGang and Hitlist used to read GameState.gang, and both now use player. This file is one of the screens still on the old name, so every reference needs to move, including the null checks in loadPlayerStats and onCreate. Those checks decide whether refreshOfferTimer runs and the screen returns early. The comment in onCreate makes the point that the check comes before the poll thread starts, so no thread is left running for a screen that is being replaced. I keep that ordering exactly as it is.

The helper calls have the same problem. The other screens now use ServerApi.request, showMessageDialog and logScreen, so ServerApi.postRequest, UiUtils.showMessage and UiUtils.trackEvent all move to those names. For the rest, I use the names the shared utilities now expose. getTimerTexts becomes getTimerLabels and getCurrentStats becomes getStatValues. releaseViews becomes recycleViewTree, Globals.iconDrawable becomes levelProgressDrawable, and getPostShoutOutLayout becomes getPostShoutLayout. I still need to check each of these in the utility classes as I go. The layout factory now returns an int layout resource instead of a View, so the local variable type changes too. setContentView accepts either, so the call itself is fine. The default layout params field is replaced by UiUtils.getScreenLayoutParams(this), which takes the activity. That probably means it now measures against the real screen.

I could leave GameState.gang as an alias in GameState so this file keeps compiling. I don't want two names for one object, though. Hitlist has already dropped it, and an alias would let stale readers linger. Renaming in place keeps this screen consistent with the others.

In the request, the parameter key stays "gangId", and the value becomes player.getId(). The server contract stays the same, and Invitations does the same thing for getInvitations.aspx. The parameters string built for logging changes in the same way. ServerApi.request may differ from postRequest in HTTP method or in how it handles errors. I need to confirm it still throws ServerException, because the empty catch relies on that. The intent extra key "gang" also stays as it is, since GangInfoDialog reads it by that name. The experience label keeps its "(experience/levelUp)" format. The progress bar max stays at getLevelUpExperience, as the comment describes. I should still confirm that getLevelUpExperience exists on the player type, since Hitlist uses getMaxExperience.

As for edge cases, when player is null, loadPlayerStats and onCreate both still call refreshOfferTimer and return, with nothing dereferenced. The catch blocks now show a dialog instead of the old message, and the strings are unchanged. In onDestroy, recycleViewTree still runs before super.onDestroy while the root view can still be found. The comment there depends on that order, so it stays.

For testing, I'd check that the stats fields and the experience label show the player's values. I'd check that a shout-out sends gangId equal to the player's id through ServerApi.request. I'd also check that with GameState.player null the screen calls refreshOfferTimer and does not start the poll thread. It would also help to check that tapping the experience box passes the player under the "gang" extra.